Across the app, calls to findViewById are still wrapped in explicit casts to the target view type. This includes RelativeLayout, RecyclerView, TextView, ImageView and SeekBar. The ViewGroup cast on the inflate parent in the dialog fragments is also still there. Now that findViewById returns a generic type inferred from the assignment or parameter, these casts are redundant noise. The IDE flags them, and they leave imports that exist only to support the cast. The cleanup should drop them in this fragment and in the other screens, with no change in behavior.

In DialogVideoTVListFragment, onCreateView inflates dialog_video_tv_list with a parent of (ViewGroup) window.findViewById(android.R.id.content). initView then passes (RelativeLayout) contentView.findViewById(R.id.data_container) into the LoadingViewProcessor constructor and casts the recycler view lookup to RecyclerView. With the generic findViewById signature, the compiler infers the type from the target. That target is a local variable's type or the declared parameter type of inflate or LoadingViewProcessor. The casts add nothing.

I'll drop the casts and let inference work. The RelativeLayout import then has nothing left to reference in this file, so it goes too. The alternative of keeping the casts for readability doesn't buy anything. The runtime check still happens, because an implicit checkcast comes from the inferred type. A mismatched layout would still throw ClassCastException at the same point, just without the explicit syntax.

The one edge case is overload resolution. If LoadingViewProcessor or inflate had several overloads that differ in the view parameter type, removing the cast could make the call ambiguous. That's worth a quick check on LoadingViewProcessor's constructors. BaseActivity, DialogShareFragment, DialogSetCountdownFragment, DialogVideoCollectResultFragment and LockFragment get the same treatment, and LockFragment passes straight into ArrayList<TextView>.add, where inference also works. The project's compile SDK and support library level have to be recent enough for the generic signature; the project's build configuration still needs a look to confirm that. No new tests are needed, since behavior is unchanged. A successful compile and opening each dialog once covers it.